On the phone/password retrieval screen, neither step sends the user's input. Requesting an SMS sends no phone number. Confirming the code goes back through the phone-check request and passes neither phone nor code. The server cannot verify anything, so the flow cannot complete.

In the click handler of PhonePasswordBackFragment, the first case validates input and then calls phoneCheckRequest.execute against newPhoneNumAndSendSMS without putting the phone number into its params. The second case validates the code but calls phoneCheckRequest again against checkPhoneNumAndSendSMS, also with no params. So the check step reuses the wrong request object, and its reply probably goes to the phone-check callback rather than the code-check handling. The fragment already holds a newPhoneRequest that is meant for this.

My fix is to put "phone" into phoneCheckRequest's params before the first execute. For the second step I switch to newPhoneRequest and fill "phone" from phoneEdit, trimmed, plus "code". I read the phone from the edit text again because the user may change it after the first step. Because the builders are reused, the params map keeps its old values, but put overwrites them, so that is fine. LoginPasswordChangeActivity has the same missing-params problem and changes alongside this. A test should pin down that each URL receives the right parameters and that the check reply reaches newPhoneRequest's callback.